The view injectors for the list adapters, including the hot-topic list holder, look up every bound view through a finder method named `a`. That name is unclear, and it probably does not match the lookup the project's ButterKnife Finder offers, so these injectors cannot be relied on to build or to read sensibly. Each injector should instead use the Finder's required-view lookup by its real name, with the same ids, casts, labels and click wiring. That way the topic name, count and three video thumbnails keep binding and reacting to taps as they do today.

In HotTopicListAdapter$ViewHolder$$ViewInjector, `inject` fetches tvTopicName, tvTopicNum, iv1, iv2 and iv3 with `finder.a(source, R.id..., "field ...")`, casts each result, and sets click listeners. tvTopicName's listener calls onTopicNameClick, and the three thumbnails call onVideo1Click, onVideo2Click and onVideo3Click. tvTopicNum gets no listener. The only real problem is the lookup call. `a` is an unclear name that probably isn't what the Finder class in use exposes. findRequiredView is the Finder's named required-view lookup.

I'll swap each `finder.a` call for `finder.findRequiredView` and keep the arguments exactly as they are. I won't switch to an optional lookup. Every one of these fields is used right away, either cast and stored or given a listener, so a missing view should fail loudly at bind time. That beats a null surfacing later. findRequiredView probably puts the description string into its error, which is why I'm keeping the strings as they are. The labels name methods like 'toTopicList' and 'goVideoDetails1', while the listeners call differently named methods. I'm not touching those labels or the listener targets here.

The same substitution is needed in the other injectors that use `finder.a`: HomeDataListAdapter's RecommendViewHolder, HotUserListAdapter, BabyFunsListAdapter, DraftBoxListAdapter, BabyCenterListAdapter and ChildFamliyListAdapter. I'll search the project for any remaining `finder.a(` calls. A test should inflate the hot-topic item layout and run `inject`. It should then check that all five fields are non-null and that clicking tvTopicName, iv1, iv2 and iv3 reaches the matching holder methods.